In the function permission log list, the remembered model selection is always read for the CM application, even inside the "rpt" business app, so RPT users get the wrong default model. Also, each search stacks its filter on earlier ones, so results shrink instead of reflecting only the current search.

Right now afterCreateNewData in FunctionPermLogListPlugin calls UserSelectServiceHelper.getUserSelect with ApplicationTypeEnum.CM whatever the business app is. When the list opens under "rpt", the user's stored RPT selection is ignored and the CM one is used. I'll pick the application type from getBizAppId(): RPT for "rpt", CM otherwise. That matches what I'm doing in DataPermLogListPlugin, so both log lists resolve the default model the same way. A mapping helper isn't worth it for one two-way choice. The later modelIds check against MemberPermHelper still applies to whatever model comes back.

The search handler builds a qFilter and appends it to billList.getFilterParameter().getQFilters(), so a second search narrows on top of the first. I'll clear that filter list before adding the new filter. One thing still needs a look: whether anything else, such as a base filter from setFilter, puts entries in the same list that clearing would drop. Tests should cover two searches in a row returning the second's results alone, and the RPT app loading the RPT selection.